Several client GUI classes spell out fully qualified Minecraft type names inline, such as net.minecraft.network.chat.Component, net.minecraft.client.gui.Font and net.minecraft.ChatFormatting. This makes signatures and rendering code noisy and hard to scan. The code should refer to these types by their short names, with no change in behaviour.

In OriginsTheme, impactLabel declares and returns net.minecraft.network.chat.Component in full, and ellipsize takes a net.minecraft.client.gui.Font parameter written out in full. MaceMetaScreen does the same with net.minecraft.ChatFormatting in its search hint and row labels. It also uses the qualified Component in the give-item lookup, even though elsewhere in that file it already calls Component.literal by its short name. This is purely a readability problem. I plan to import the types and use the simple names. I prefer that to leaving the mix of styles, because a plain import is what the rest of MaceMetaScreen already does for Component.

One thing to check in each file is whether some other class with the same simple name, such as Component or Font, is already imported or declared there. If one is, an import would clash or silently bind to the wrong type. OriginsTheme and MaceMetaScreen need import lines for Component, Font and ChatFormatting wherever they are missing. No behaviour changes, so no new test is needed. A clean compile plus the existing rendering showing the same impact labels and ellipsized names is enough.